Callers of FrameJankCounter.onFrame must supply a dedicated handler object just to be told that a critical janky frame occurred. Kotlin callers would rather pass a plain lambda. The callback should accept an ordinary function value, and the counting and reset behaviour should stay the same.

Today onFrame takes a JankHandler and calls handler.onJank() when a janky frame is also critical, then resets consecutiveJank to 0. That interface exists only to carry a single no-argument callback. Since the class already depends on kotlinx.coroutines, switching the parameter to kotlin's Function0 and calling invoke() lets Kotlin callers pass a lambda directly. I could keep JankHandler and add an overload, but that doubles the entry points for no gain. The Function0 stays raw here, and the return value of invoke() is ignored.

Every call site of onFrame has to be updated. JankHandler is probably unused afterwards and can go, but I still need to check that. A test should pin down three things: the lambda runs exactly once per critical frame, it does not run for frames that are janky but not critical, and consecutiveJank is back to zero after it fires.